The hand-maintained data binding implementation classes in the `com.zenrivo.rokuremote.databinding` package are hard to read and inconsistent. They spell out fully qualified widget types inline, even where a short import would do. They keep a `sIncludes` constant that is always null. They put each superclass constructor argument on its own line with a leading comma. The dirty-flags field sits at the bottom of the class, away from the other fields. These classes should be tidied to ordinary Java style with the same behaviour, so they are easier to review and to keep consistent with one another.

Today each `...BindingImpl` class works as follows. It declares `sIncludes`, a `ViewDataBinding.IncludedLayouts` that is always null, plus a nullable `sViewsWithIds` that a static block assigns and fills. The public constructor passes both into `mapBindings`. The private constructor casts every entry of the `bindings` array with a fully qualified name such as `android.widget.ImageView` or `androidx.constraintlayout.widget.ConstraintLayout`, one per line in leading-comma style. `mDirtyFlags` is declared at the very end of the class, after `executeBindings`. None of this is wrong, but the item_recyclerview_remote_device binding and its siblings read like a wall of package names, and the layout differs from how the rest of the code is written.

The fix is purely cosmetic. Nothing about the mapping changes. For this binding I keep the same view ids in `sViewsWithIds`, the same count of 7 for `mapBindings`, the same indexes for each view, and the same order of arguments to the superclass constructor. `mboundView0` still gets a null tag, then `setRootTag` and `invalidateAll` run as before. The steps are:

- import FrameLayout, ImageView, LinearLayout, TextView, ConstraintLayout and DataBindingComponent, and use the short names;
- initialise `sViewsWithIds` at its declaration and leave only the `put` calls in the static block;
- pass a literal null to `mapBindings` instead of the always-null `sIncludes`, and drop `sIncludes`;
- drop the `ViewDataBinding` import, which was only there for `sIncludes`.

I considered keeping `sIncludes` for symmetry with layouts that do have includes. No class in this package uses includes, though, and passing null directly says the same thing with less noise. I also move `mDirtyFlags` up beside `mboundView0`, so all instance state sits together.

There are edge cases to check. Moving `mDirtyFlags` is safe: it is an instance field with an initialiser, so it is set before the constructor body runs `invalidateAll()`, wherever it sits in the source. Short imports could clash with a same-named class in this package, so I need to confirm that none of the imported simple names is also declared in the databinding package. The `@Nullable` on `sViewsWithIds` goes away because the field is now never null. `@NonNull` on `mboundView0` and the constructor parameter annotations stay.

The same treatment applies to the other binding classes in the package: activity_save_remote, fragment_cast, activity_onboard and probably the rest. Each needs its own import set. For example, fragment_cast needs `LottieAnimationView`, activity_onboard needs `ViewPager` and `CircleIndicator`, and activity_save_remote needs `EditText`. I should go through every `...BindingImpl` so the package ends up uniform.

A test should inflate each affected layout through its binding and assert two things: every bound field is non-null, and each field has the expected widget type. Together these pin down that the cast-to-index mapping is unchanged. A check that `executeBindings` runs without error after inflation would cover the reordered `mDirtyFlags`.